The transformer that presenters apply after `RxTransformers.io()` is named `main()`, which suggests it moves work to the main thread. What it actually does is unwrap the server's `Result` wrapper. Readers misjudge what each chain does, so it needs a name that says it handles the result.

Today each presenter chain composes `RxTransformers.io()` and then, in some cases, `RxTransformers.main()`. The test `wrappersUnwrapToTheirRows` shows that `main()` turns a `Flowable` of `Result<String>` into the bare data ("url"). So its job is to unwrap the result. Thread switching is probably already handled by `io()`. The name misleads. The comment in `logout` contrasts the two transformers, and the one in `FavoritePresenter.loadCarDetail` says which methods use it. Both read as if they were about schedulers. The test helper `RxSchedulers` has the same problem with `mainThread()`.

I'll rename the method to `result()`, and `RxSchedulers.mainThread()` to `handleResult()`. I'll rename rather than keep `main()` as an alias, so the misleading name disappears. Every call site has to move: `loadUser`, `loadVersion`, `AgentPresenter`, `FavoritePresenter`, and probably other presenters, which the compiler will flag. The comments that mention the old name need updating too. `logout` still applies only `io()`. The tests should keep pinning down two things: a successful `Result` unwraps to its data, and a failed one such as "手机号错误" reaches the view through `ResultSubscriber`.